Safety places fetched from the web service, such as police stations, do not behave properly on the safety map. Tapping one of their pins should open the place's sheet, as it does for other places. Each place should also carry a short description of what kind of place it is.

Today each search result that has a geometry and location becomes a Place built from its name, vicinity, location and icon, with null as the description. The comment I'm adding explains why that matters: Place's equals and hashCode depend on the description, so a null there likely breaks lookups when a tapped pin is matched back to its place. That would explain why the sheet never opens. The response also holds a list of types, which I don't read yet. Taking the first type and turning underscores into spaces gives a readable label, like "police" or a multi-word type, and it keeps the value non-null.

For edge cases, a missing or empty types list falls back to an empty string rather than null. I add a types field to Result so it gets parsed. The test should wait for the police pin to appear, turn the "Safety places" layer off and on, and check that tapping its pin opens the sheet.